The series key type in the patient-search client is still called SeriesKey2. The "2" suffix means nothing to readers and makes call sites look like they are using a temporary or parallel type. Give the type the plain name SeriesKey and use that name everywhere it appears, including locator interfaces, grouping and loading utilities, the search service and tests. Behaviour must stay exactly the same.

SeriesLocationTask holds an immutable map from DataSource to lists of SeriesKey2. It can be built from a collection of DataModels, which go through LoaderUtilities.groupByDataSource, or from a map the caller already has, which it copies so later edits to that map don't affect it. It hands a map from SeriesKey2 to SeriesSource to SeriesLocator.locate. Nothing about the logic needs to change. The goal is only to use the clean name SeriesKey for the key type, so this class moves to the new name in its import, the field, the map constructor and locateSeries. The copy semantics stay as they are.

This is a rename, so it only compiles if every user moves together. SeriesLocator's locate signature, groupByDataSource and the load methods in LoaderUtilities, SearchService's locateSeries and locateSeriesLegacy, DatasetInspectorManager's filtering and its anonymous locator, and the CdSessionStrategyTest construction of the key all switch at once. I also need to rename the class file itself in the patientsearch client package. I should check that nothing else already uses the name SeriesKey in that package or on any imported path, to avoid a clash. Wildcard imports and reflective or serialized references by class name probably need a look too. Tests need no new assertions: the existing locateSeries test constructing a key by study and series UID should still pass.